The adapter code casts the results of holder.getTextView, holder.getImageView and holder.findChildView to TextView, ImageView or View, even though those methods probably already return that type. The casts add noise and compiler or lint warnings across many adapters. Remove the redundant casts so binding code reads cleanly, with no change in behaviour.

In the month fortune adapter, each view lookup is wrapped in a cast to the type being assigned. The card title and content go through getTextView into TextView, and the divider goes through findChildView into View. Each view is then null-checked and updated. The casts are probably redundant because the holder accessors already return those types, so the casts do nothing at runtime and only clutter the code. I plan to drop the cast and keep the assignment, the null check and the updates exactly as they are. Behaviour, including the divider being GONE on the last row and VISIBLE otherwise for recycled views, should stay identical.

Before I do this I need to confirm the return types of getTextView, getImageView and findChildView on RainViewHolder. If findChildView returned Object, removing the cast would break the build. The same cleanup applies to the sibling adapters and the MonthLuckyBinder. A successful compile is the main test. Beyond that, the existing bind behaviour should hold for recycled rows, such as the divider state and the selection highlight.